Forms in the app have no way to attach a photo. Users should be able to take a picture with the camera or choose one from the gallery, and the app should upload it to the server. The server returns a file id, and forms need that id to reference the picture.

Today the Api class only posts named requests such as GetUserHolidayList through post. It has nothing that sends a file body. The new photo base classes hand over a compressed image path, and they need the server's FileBean back, so I'll add an uploadFile(File, ResultCallback) next to the existing calls. It reads the file's bytes with Files.readAllBytes and passes them to send under the "UploadFile" action as application/octet-stream. I think sending raw bytes is simpler than building a multipart form. This relies on send accepting a content type and body, and that still needs a look.

Reading the file can throw IOException. In that case I report "图片读取失败" through callback.showError and make no request. A test should pin down that a missing or unreadable file reaches showError. It should also check that a successful upload deserialises into a FileBean with a fileId.